The order-completion listener in the cart flow opens the "OrderAddress" and "ManageCart" preference files with a bare literal 0 for the mode, in both the cash-on-delivery and wallet branches. That hides the intent, and readers have to remember that 0 means private. I want these calls to state the private mode by name, matching the other listeners that clear the same session files.

After a successful order placement, PlaceOrderResponseListener checks paymentMethod. For "cod" and again for "wallet" it gets the "OrderAddress" and "ManageCart" preference files from ct, clears each one with apply(), and then starts the next screen. Every getSharedPreferences call here passes the literal 0 as the mode. The value is correct, since Context.MODE_PRIVATE is 0, but the reader has to know that. In other listeners the same literal sits next to a "0 - for private mode" comment, which shows it needs explaining. Using the named constant makes each call explain itself.

I will switch all four calls in this file to Context.MODE_PRIVATE and import android.content.Context. The constant has the same value as the literal, so the behaviour is the same: the same files are opened and cleared in the same order, and nothing changes in the branch conditions or the navigation. I could wrap the clearing in a shared helper, since the cod and wallet blocks are duplicates. That would change structure as well as readability, so I am keeping this change to the mode argument. I am applying the same replacement in the other listeners that clear these session files, such as OrderPlacedResponseListener, SessionResetListener, PincodeResponseListener and the logout dialog. There is no runtime behaviour to pin down with a test. Compiling, and a quick check that both payment paths still clear the cart, is enough.